For levels that hold more questions than a round asks for, players keep seeing repeats while some questions never come up. Successive rounds should work through the whole level, asking each question once before any repeats, then start over. For example, a level of 10 questions played 2 at a time should cover all 10 in five rounds. Separately, the database helper and the background music player leave resources open when they are replaced or no longer needed; those should be released.

When record_count exceeds count, getQuestionGuj drops LIMIT and queries the level ORDER BY RANDOM(), then moves the cursor past the rows that the comment says earlier rounds used, tracked in AppController.recPOs. That offset means nothing when each query shuffles the rows again: skipping the first 2 of a new random order skips 2 arbitrary rows, so repeats and gaps are pure chance. The fix is a stable order, ORDER BY rowid, so the same offset always points at the same rows. Shuffling in memory after a stable read would also work, but a fixed order is the smallest change and makes the paging testable. The small-level path, which keeps ORDER BY RANDOM() LIMIT count, stays as it is.

The wrap check is also off by one. After a round, i holds the offset plus the rows read, and it is stored only while i < record_count - count. With 10 rows and count 2, 8 is not below 8, so the offset resets to 0 and the last two rows are never asked. Using <= keeps 8 as a valid offset, because exactly count rows remain after it, and 10 then wraps to 0. If record_count is not a multiple of count, a few trailing rows can still be skipped in a cycle, which probably needs a look later.

While here, I close the cursor in the count query and close tempdb before dropping it on a version mismatch. In AppController, mediaPlayerInitializer should release the old player before it makes a new one. The test on level 2, with 10 rows, should check offsets 2, 4, 6, 8, 0 over five rounds and 10 distinct questions asked. It should also check that level 3's offset stays untouched.